The thumb-up feedback code in the review adapter passes bare integers, 0 and 8, to setVisibility and 0 to Toast.makeText. A reader has to remember what those numbers mean. The code should use the named framework constants so it reads clearly and matches the Android API, with no change in behaviour.

In the thumb-up response listener, after a successful request I notify the adapter. I then show the agree view with setVisibility(0), start the animation_zan animation, and post HideAgreeRunnable through a Handler for 800 ms. That runnable hides the view again with setVisibility(8). The click listener shows the "already supported" toast with a duration of 0. All three literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour identical and only makes the intent readable.

Here I need to import android.view.View and use View.VISIBLE. HideAgreeRunnable needs the same import for View.GONE. The click listener's toast should use Toast.LENGTH_SHORT; that file probably already imports View because it implements View.OnClickListener. A test only needs to confirm the agree view is visible right after the response and gone 800 ms later, and that the toast is still short. I leave the Handler timing and the null-sensitive getUseful_marked() check as they are.